Importing a backup that turns out to be damaged can leave the app without its data. If a zip is cut short, the import still fails, but by then the current database files have already been deleted and only partly overwritten. An import that fails, whether from a truncated archive or a non-zip file, should leave the existing database and photos untouched. Only a complete backup should replace them.

Right now `importBackup` opens the zip and reads the first entry. If there is no entry, which is what happens with a non-zip file, it returns false before touching anything. With a valid first entry, though, it deletes every file in the database folder whose name starts with `DB_NAME`, then extracts entries straight into that folder and into `filesDir`. A truncated archive has a readable first entry and then throws partway through, so the old database is gone and the new one is half-written. The early-return guard handles only the non-zip case. I'll extract everything into a staging folder under `cacheDir` first and keep the existing path checks, pointed at the staging subfolders. Only after the stream has been read to the end and the staged database exists do I delete the old prefixed files and copy the staged files over. An archive that has no `database/` entry then also fails without harm. A null input stream should return false rather than falling through to true. The staging folder needs clearing before use and deleting afterwards.

The test should pin the truncated case. I'll write a zip with one large random entry under `database/mecano_db`, cut it to 5,000 bytes, import it, wait for "Échec de l'import", and check that the database bytes are unchanged. After that, the existing export/import round trip still has to pass.